On the purchase order confirm screen, tapping the minus or plus buttons, or the quantity count, on a goods row does nothing. Tapping a consignee row also fails to open address selection. Buyers therefore cannot adjust quantities or pick a delivery address before paying. All of these controls should respond, so that an order can be placed, paid and edited from this screen.

The item-child click handler in PurchaseOrderConfirmActivity branches on view.id against R.id.tv_minus_sign, R.id.tv_plus_sign and R.id.tv_goods_quantity. The controls the goods row actually exposes are probably iv_minus, iv_plus and tv_goods_count, so none of those branches ever match and the taps fall through. I will rename the three branch ids and leave their bodies alone. The minus path still compares quantity with maxQty, the plus path still adds maxQty, and the count path still raises a ChangeBuyQuantityEvent. I should confirm in the item layout that these ids exist and that the adapter registers them as child-click views. Otherwise the handler still receives nothing.

The consignee row handler only stores selectedAddressIndex. It never starts the address flow, so nothing visible happens. Rather than copy the navigation code into the activity, I will keep storing the index first. Then I pass the same adapter, view and position on to the AddressItemClickListener in the ui.purchase package. The index has to be stored before that call so the returned address event updates the right row. A Robolectric test should check out from the cart and tap minus, plus and the count on the confirm screen. It should also tap a consignee row and assert that the select-consignee activity is launched.